The screen that shows a job's barcode and QR code has misleading field names. The image view and bitmap that hold the QR code are named as if they were a second "each" barcode. The comments call them 二维码 (QR code), but the identifiers say otherwise. That makes the class harder to read and easy to mix up with the real barcode fields. The QR code fields should be named for what they are. Behaviour must not change.

Act_GenerateBarcode keeps two images. The barcode lives in barcodeIV and barcodeBitmap. The QR code lives in eachGenerateBarcodeIV and eachBarcodeBitmap. The QR bitmap is built with EncodingHandler.createQRCode(jobCode, 220) inside a try block that catches WriterException. It is then set on its view and recycled in onDestroy along with the barcode bitmap. The "each barcode" names don't say "QR code" anywhere. Only the comments do. So anyone reading the code, or reading onDestroy with its two recycle calls, has to stop and check which field is which.

I'll rename the pair to qrCodeIV and qrCodeBitmap and update every use: the findViewById assignment, the generation block and the recycle call in onDestroy. The layout id R.id.eachBarcodeIV has the same naming problem. Renaming it would mean touching the layout XML, though, and that drags resource changes into a rename that is meant to stay local to this class. So I'll leave the id as it is for now and still look it over later. The fields are private, so nothing outside this class should refer to them. Reflection is the only exception, and it seems unlikely here.

Nothing changes at runtime. The QR code still gets a 220 size. A WriterException still leaves the QR view empty while the barcode is still drawn. Both bitmaps are still released on destroy, even if one is null. The comment next to the generation code already describes this, so it stays correct. Checking it means building, opening the screen for a job code and an appointment code, and confirming both images render.